In the note book detail screen, the value the activity hands down as the subject base id gets called a "selected position", "current number" or "question position" on its way through the pager adapter and fragment. The question source id gets called a "page type" or "item index". So code in the pager item view reads as if it depends on which page is showing, when it actually depends on the subject. A reader cannot tell what the practice banner, suggested tags or the source-type dialog depend on. The names should say what the values are, and behaviour should stay exactly as it is.

Today the activity builds NoteBookDetailAdapter with dmQuestSourceId and then calls setSelectedPosition(subjectBaseId). The adapter stores the source id as pageType and the subject id as selectedPosition. When it first creates a fragment, it hands these over as itemIndex (through the constructor) and as questionPosition (through setCurrentNum). In the pager item view, getCurrentNum() == 1 decides whether recommendImage shows. The same getter feeds dialog.setSourceType, and loadSuggestTag reads fragment.questionPosition directly in three places. None of this is positional. It is the subject base id all the way down, and the fragment passes it as the first argument to loadNoteBookDetail, with the source id as the fourth.

The problem is naming, not logic. I could leave the plumbing alone and only fix the comments in the item view, but the misleading names would still sit on the adapter setter, the fragment field and its getter. The next person would repeat the confusion. I also considered a separate field for the subject id, but the values are the same, so a second field would only add a chance of them drifting apart. I'd rather rename the values along the whole path: the adapter's fields and setter, the fragment's constructor parameter, field, setter and getter, and every reader in the item view. The fragment field stays public because the item view reads it directly.

Behaviour has to stay the same, so some things need care. The adapter copies the id only when it first creates a fragment. Cached fragments keep the old value, and the comments should keep saying so. The fragment's comment says the constructor values are saved with instance state and restored in onCreate. Those save and restore keys probably need a look so they don't still use the old meaning. Because the field is public, any other reader of questionPosition, setCurrentNum or getCurrentNum elsewhere in the project, the presenter for example, has to be found and updated, or the build breaks. Passing the subject id into dialog.setSourceType keeps today's value, and I am not changing what it receives.

A test should pin down that nothing moved. The banner is visible only when the subject base id is 1 and the question has knowledge points. loadSuggestTag receives the subject base id from both click paths and from the tag chip listener. loadNoteBookDetail gets the subject id first and the question source id fourth, for source type 2 and for other source types alike.